Several Robolectric test classes each have to switch on Android's default uncaught-exception handler themselves, and a class that forgets does not behave like a phone. The whole test run should get this behaviour uniformly, so that the results never depend on which class sets it or in what order classes run.

Right now StartApp, CrashLogTest and AutoUpdateTest each carry a static @BeforeClass method. It sets the system property robolectric.installDefaultUncaughtExceptionHandler to "true", so an uncaught exception on an app thread reaches a default handler and does not end the JVM. Because it is a JVM-wide system property set from inside a test class, it stays set for any class that happens to run later in the same JVM. So whether a class gets the handler depends on run order. It is also a copy-paste duty for every new test that spawns threads.

I want to set the property once for the whole test run, probably in the test configuration. Then I can delete these per-class hooks and their now-unused BeforeClass imports. AutoUpdateTest's own @Config(shadows = ShadowManagedDialogs.class) probably belongs in that same shared setup, so I also drop it and its imports here. I still need to check that every other test class that relied on the shadow or the property is covered. As a check, CrashLogTest should still find the crash-log entry when it runs alone. StartApp and AutoUpdateTest should still pass when run in isolation as well as in the full suite.